The SNS feature initializers, including the live verification one, implement an SnsInitializer interface from a package named "unnamed". Startup should go through AndroidX App Startup's standard Initializer contract, so these classes run in the same ordered, discoverable startup as the rest of the app.

Right now VerificationFeatureInitializer implements SnsInitializer. Its create(context) calls context.registerPluginLazy to expose the live verification feature. Its dependencies() returns an empty list typed against SnsInitializer. The origin and purpose of the "unnamed" package are unclear. Keeping a private look-alike of the startup interface means these classes sit outside androidx.startup. I would rather move to the real interface than keep maintaining a parallel one.

The change is mechanical. I swap the import for androidx.startup.Initializer and point the class header and the dependencies() return type at it. The body stays the same: lazy plugin registration, no dependencies. The other initializers move the same way, among them MatchBoostInitializer, SnsPluginRegistryInitializer, the vendor SDK initializers and SnsVipInitializer. The androidx interface is generic. So I need to look at each class's type argument and at what create returns, as SmaatoVendorSdkInitializer does with VendorSdkProperties. The manifest entries for App Startup still need a look. A build plus a startup check should confirm that each initializer compiles against the androidx signature and that the feature still registers.